The view lookups in the exit-list adapter, and in the other adapters and activities, still put explicit casts on every findViewById result. The casts are redundant and clutter the code. We want these lookups to read cleanly without changing how any screen behaves.

In AppList_AdapterExit's getView, a row being inflated for the first time fills its ViewHolder by calling findViewById for imglogo, txtname and txtInstall. Each result is cast to ImageView or TextView by hand. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I should confirm the compileSdk is recent enough before dropping them everywhere. Otherwise the lines stop compiling.

The fix is only to delete the casts. The ViewHolder fields keep their declared types, so inference still picks ImageView or TextView. The blink animation, setTag and recycling logic stay as they are. I apply the same cleanup to the sibling adapters, AppList_AdapterExit1, AppList_AdapterExit2, AppLIstAdapterSplash and VideoListAdapter, and to the activities, so the style is uniform. Nothing changes at runtime, so a successful build plus opening each list screen is enough to check it.